The Robolectric launcher that starts the flashlight app on a device with a camera flash does its own setup. It registers the flash feature, builds the activity and idles the main looper by hand, even though FlashlightActivityTest already launches the activity for the tests. Two copies of the start-up steps can drift apart, so the launcher might not start the app the way the tests do. I want the launcher to reuse the tests' start-up so both stay the same.

Right now `launch()` in FlashlightLauncher builds a `FeatureInfo` for `PackageManager.FEATURE_CAMERA_FLASH` and adds it to the shadowed package manager. It then calls `Robolectric.buildActivity(FlashlightActivity.class).setup()` and runs `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` before taking the activity from the controller. FlashlightActivityTest probably does the same through its static helpers: `launch(...)`, which takes the feature names and returns something with `get()`, likely the controller, and `idle(...)`, which advances the looper. I'll check their exact signatures and units, in particular that `idle` takes milliseconds, so that 3000 matches the current three seconds. If any test change to device setup or timing goes in one copy and not the other, the launcher no longer shows what the tests check.

So I'll call `FlashlightActivityTest.launch(PackageManager.FEATURE_CAMERA_FLASH).get()` and then `FlashlightActivityTest.idle(3000)`. I'm not moving the shared code into a new utility class, because the test class already holds it and that would only add another file. The log dump, bitmap drawing and file output that follow stay as they are. The `shadowOf`, `FeatureInfo`, `TimeUnit`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `ShadowLooper` imports are no longer needed, and `PackageManager` stays because it supplies the feature constant. Nothing else has to change. Running the launcher should still produce the same logs and rendered image with the flash feature present.